The OTP bottom sheet loses its title and subtitle after being recreated, whenever the saved state does not contain the sheet data. It also restarts the resend countdown when it is dismissed instead of stopping it. The title and subtitle should survive recreation, and the timer should stop on dismiss.

In onCreate, the bundle is chosen with `savedInstanceState ?: arguments`. Any non-null saved state wins, even one that never stored "init_model". In that case the `getSerializable` cast yields null, sheetData stays null, and the title and subtitle disappear. The fix is to fall back to arguments unless the saved state actually contains "init_model". Saved state still takes priority when it holds the key, so the existing comment stays accurate. The alternative would be to always write "init_model" into onSaveInstanceState. That relies on every save path doing it, and it would not help with a saved state that lacks the key.

In onDismiss, the code calls `viewModel.timer.value.start()`. That restarts the resend countdown on a sheet that is going away, where it can probably keep firing. It should be `cancel()`. A test should recreate the sheet with a saved state that lacks the key and check that sheetData comes from arguments. A second test should dismiss the sheet and check that the timer is stopped.